In the activities response parsing, the local holding each entry's "_id" has an odd double-underscore name that matches neither the JSON key nor the naming used by the other request parsers. It should be named after the field it holds, so the unusual cache-entry field mapping is easier to follow.

Inside the loop over entries in ActivitiesRequest, each field is read into a local named after its JSON key: username, authorId, authorName, authorPhoto. The one exception is the value of "_id", which sits in a variable called __id before it goes to cacheEntry.setId. The behaviour is fine, but the name looks like a typo. It also breaks the pattern that makes the comment's mapping readable: title holds username, id holds _id, subtitle holds authorId, and so on. ShortPostListRequest already calls the same value _id. I'm giving it that name here too, alongside the similar clarity renames in the other request parsers.

This is only a rename. Nothing changes in which keys are read, what the setters receive or the order they are called in. The only other place to touch is the setId call. A separate field-mapping test isn't needed. It is enough that parsing a sample entry still puts its "_id" into the cache entry's id.